The sound editor's parts features are barely tested. Saving a part is checked, but nothing covers overwriting a part after playing it from the list and moving A/B, or splitting it so the cut-off ends become new parts. The parts list's actions (play, merge selected, rename, add to a repeat playlist, delete) are untested too, and so is auto-generate on an MP3. The existing editor tests also run on a specially tall screen. That hides the scrolling a user on a normal phone has to do. I want these behaviours covered on the default screen size.

Today the editor parts test class runs with its own @Config giving a w360dp-h1000dp screen, so the parts list has room for every row. It checks auto-generated sections on one song and the View menu and back-confirmation behaviour. It never exercises the Save menu's overwrite and split items, and never drives the parts list beyond that. The base HostTest already sets w360dp-h640dp. The override exists only so the list fits, which means a test could pass while a real user on a smaller phone has to scroll. I'll drop the override and make the tests cope with a list that is only partly laid out.

That coping shapes the list tests. A RecyclerView only binds the rows it shows. Before each tap on a row after the first play, I'll call scrollToPosition on the list. I'll also reach the settings button through findViewHolderForAdapterPosition(0) instead of assuming every row is a child. Merge select mode makes the rows taller, so picking both rows needs a scroll between them.

The steps repeat across tests, so I want a few small helpers. The first opens the editor on a song in a given mode by writing the "Edit_activity_Editor_Selected_key" pref before going through EditorTest's click-and-start path. The second drives the typed-times dialog by pressing plus_Sec or min_Sec inside the time_a_part and time_b_part sections, with a sign choosing the direction. The third opens Save, looks up the item on the latest popup menu and reports whether it is enabled. That lets a test assert "nothing changed yet" by expecting overwrite to be refused before any edit. The last turns the parts into "name start-end" strings in milliseconds, sorted, so assertions don't depend on list or database order.

The overwrite-and-split test pins down the important edges. Tapping the saved part must make it the one being edited, and I check this through NowPlaying's seekRange. Overwrite must be disabled until A or B moves, then replace the part in place. Split with A at 2 s and B at 3 s must leave three parts: the middle one keeps the name, and the two ends become new parts named "Split" and "split", as the expected string spells out. The adapter must also show three rows, not just the DAO. The list test saves two adjacent one-second parts and plays the second, checking both ends of seekRange. It merges them into a single 0–2000 part, renames it and checks the new name reaches the list. It adds the part to a new repeat playlist, checked through RepeatPlaylistDao.getRepeatPlaylistNamesForPart, and finally deletes it.

For auto-generate on an MP3, the waveform is decoded by the segment threads, not on the main looper. A plain idle isn't enough there. I'll poll with idleUntil until parts appear, with a 10000 timeout.

All this relies on tests not leaking into each other. The editor tests open activities, write parts and playlists, and touch player singletons. The process reset and the playlist-table clearing used to live in PlaylistsTest, and FavoritesTest borrowed SongRowTest's setup and teardown. These move into HostTest's @Before, along with tracking and ending the activities a test opened. The shared gesture helpers these tests call move there too, including tap, row, popupChoose, answerInput and dialog. The other test classes need their duplicated copies removed. The helpers they keep still need to resolve, and that needs a check.